The chat screen's message adapter is still read as a public field by outside classes such as the listener that handles actions on a message row (retry, delete). The screen is moving to expose its state through accessors rather than raw fields, and this listener is one of the places that still reaches in directly. It should obtain the adapter through the screen's accessor instead, so the screen can manage its own field. The retry and delete behaviour for stored and unstored messages must stay exactly as it is.

Today the click listener reads `screen.messageAdapter` directly in each branch of its retry and delete handling. For a stored message it sets `status` to 12, looks up `positionOfId(item.details.id)`, and only calls `notifyItemChanged` when the position is at least 0. For an unstored message on retry, it removes the row, gives the message a fresh date and the next id from `ChatManager`'s counter, appends it with `addMessage`, and sends it. On delete of an unstored message, it removes the row without checking the index. Every one of these paths touches the field, so every access has to move to `screen.getMessageAdapter()`.

I am keeping this to a mechanical swap from the field to the getter. I won't cache the adapter in a local variable for the whole method or restructure the branches, because the aim is encapsulation with no change in behaviour. Related work elsewhere follows the same pattern: `getTarget()` and the view model's `getUiState()` and `getEventFlow()`. Whether the field itself can become private, and whether other readers of `messageAdapter` remain, still needs a look across the project.

The unchecked `removeItem` in the unstored delete path stays as it is, since fixing it would be outside this work. A test should confirm that retrying a stored message refreshes its row, that retrying an unstored one re-appends it with a new id, and that deleting works in both cases, all going through the accessor.